The task status screen no longer builds. The analytics events, ad source constants and logger it uses now live in other packages. The reward loader's six-argument entry point it calls is also gone. The screen should compile again and still request a reward ad for the task position exactly as before, so users can keep earning task rewards.

TaskStatusActivity imports AnalyticsEvents, AdSourceConfig and Logger from their old packages. Those classes now sit in lib.main.common.event, app.core.module.ad.config and lib.third.sdk.log, so I repoint the imports. The AdCacheManager, AppLauncher and NumberUtils imports keep their current packages. When the reward is claimed, the activity clears the AdCacheManager requesting and completed flags. It then calls RewardLoader.loadReward with type, scene, window 2, showDelay false, sceneModel and a null callback. In RewardLoader, loadReward now also takes a context and a setScene argument. The overload with exactly the old six-argument shape is loadWithFlags. It forwards to loadWithContext with setScene 0, which calls loadReward with the application context.

I call loadWithFlags rather than loadWithContext or loadReward directly. That keeps the same arguments and leaves the context and setScene defaults inside the loader. The overloads now return an rx Observable<PostConfig>. I still need to check that ResultAction from reactive.action fits subscribe on that type. The null and empty ad-code guard in the subscriber stays as it is. A test should pin down that the task-position request goes out with TYPE_REWARD, POSITION_TASK, window 2 and showDelay false. It should also check that a null config or an empty ad code is ignored.